The search screen code is hard to read and easy to break. It refers to layouts, colours, drawables and icons by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The code also compares touch actions against bare 0 and 1. The sort buttons are named a, b and c rather than by what they sort. A field and accessor called "header" actually hold the list footer. Please make the screen refer to everything by name, with no change in what users see or how sorting behaves.

Right now SearchActivity loads its layout with a bare integer from getLayoutId. It builds the grid adapter from another integer and inflates the empty view from a third. Text colours and tag backgrounds come from getColor and setBackgroundResource with literal numbers. radioIconIds is an array of three literals. Nothing ties these values to the resources they are meant to be. Renaming or adding a resource can shift them, and the compiler will not notice. The same problem runs through TypeActivity, MaterielFragment and AssortFragment, so I want to fix them in one pass with one naming scheme.

I'll replace each literal with its R reference: R.layout.activity_search, ware_grid_item and list_loading; R.color.search_text_normal and search_text_active; R.drawable.search_tag_bg; and the mipmaps for the search glyph, history icon, fan icon and the three sort icons. The order inside radioIconIds matters. setRadioIcon indexes it by drawableIndex, and the comment says 0, 1 and 2 mean descending, ascending and no direction. So the array has to read ic_sort_desc, ic_sort_asc, ic_sort_none, in that order. The tags start at 2 so that the first tap sorts descending. I also need to check that each name I pick is the resource the old number resolved to, and not just a plausible match. A wrong colour or arrow would compile without complaint.

The constants go the same way. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. In onTouch and onTouched, the bare 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The existing comment already states that mapping, so behaviour does not change. The buttons become mRadioDefault, mRadioPrice and mRadioSales, matching their labels 综合, 价格 and 销量. In performSearch, tmp becomes input.

The headerView field is a real trap. It is filled from createFooterView(), and the adapter keeps setHeaderAndEmpty(true). Anyone reading getHeaderView would assume they get a list header. I'll rename the field to footerView and the static accessor to getFooterView in SearchActivity, TypeActivity and MaterielFragment. The accessor is public and static, so every caller of the old name has to be found and updated, or the build breaks. AssortFragment's headerView is a real inflated header, from R.layout.assort_head, so it keeps its name.

The other files need the same care. TypeActivity and MaterielFragment need an import of com.daltaza.unk.R. They also still cast null to Exception when calling onFailure and handleError, and those casts can go if the overloads allow a plain null. SearchActivity already refers to R.id.rl_loading, so R is probably in scope there. AssortFragment also holds a copy of the three sort icons and a colour state list, and both get named references.

No visible behaviour should change, so tests should pin it down. Opening search should show the same layout and the grey search icon. History tags should keep their colour and background. The edit text should switch to the active colour once results show and back to normal when the panel hides. The price and sales buttons should start with the neutral icon. Tapping price three times should still give sort types 20, 21, 20, each with the matching arrow. On any layout that hosts the footer, the renamed getFooterView should return the view made by createFooterView.